In the cart list, every time a product row is rebound (on scrolling, or when the list refreshes), a new quantity-stepper subscription is added and the old one stays alive until the whole adapter's subscriptions are cleared. Recycled rows then carry several live listeners. A single stepper tap can fire quantity updates for stale products or positions, and subscriptions pile up over time. Each row should react only to its current binding. The quantity-change handling should also reliably run on the main thread.

At present, bindProduct builds a merged observable of the stepper events for the holder, maps each one through QuantityChangeMapper, debounces it by 400 ms and subscribes QuantityChangeSubscriber. The result goes straight into compositeDisposable. The existing comment admits that the subscription is released only when that composite is cleared. ViewHolders are recycled, so one holder collects a subscription per bind. Each of those still captures the old cartProductView and the old index i. That explains the duplicate and stale quantity updates. The fix I want is to track one disposable per holder in a map keyed by ProductViewHolder. On each bind I remove the previous entry and take it out of compositeDisposable, which also disposes it. Then I add the new subscription and record it. Clearing the whole composite per bind would kill the other rows' subscriptions, and a field on the holder would spread this bookkeeping outside the adapter.

There is a second problem. debounce emits on the computation scheduler, and subscribeOn does not move it back. So the subscriber probably runs off the UI thread. I'll add observeOn(AndroidSchedulers.mainThread()) after the debounce. One edge case: the map keeps holder references until the next rebind, and it is never emptied when compositeDisposable is cleared. Clearing it there is worth a look. A test should check that rebinding a holder leaves exactly one active subscription, and that one stepper event leads to a single QuantityChangeSubscriber call, on the main thread, for the current item.